The related-bundle product adapter loads row images through calls with unreadable single-letter names (an import of S6.e_2, then d, a and D on Glide). Nobody can tell what the image loading does. It should read as ordinary Glide usage with the same placeholder and behaviour, so the adapter can be maintained.

The adapter builds one shared options object, imageOptions, from e_2().l(R.color.colorPrimary), cast back to e_2. For each row that has an image it then chains Glide.d, .d, .a and .D on the context, the URL, the options and rowProductImage. From the shapes I read these as the RequestOptions constructor, placeholder, with, load, apply and into. I'll switch to those names with the import of com.bumptech.glide.request.RequestOptions. The cast goes away because placeholder already returns RequestOptions.

Behaviour should not change. Options are still built once and reused, the placeholder is still colorPrimary, and the branch with no image still calls setImageResource(R.color.colorPrimary). The Glide import and any other place that uses e_2 probably need a look so that the build still resolves. A check should confirm that a row with a URL shows the colorPrimary placeholder before the image loads, and that a row without one shows the colour.